A player who earns gold and leaves the game right away loses that gold: at the next start the counter is back where it was before. Time away is also not rewarded properly. After an hour away, the start should show the offline dialog with that hour's gold, and its Get button should pay exactly that amount. The idle loop depends on both: progress must survive an app that ends right after pausing, and time away must count. The home idle test should also cover these two cases, not only tapping and hired managers.

When the app pauses, the pause path in ArmyManager walks the subsystems and calls onResume on each one, not onPause. So SceneManager never sees the pause and its data saver is never told to complete. The save is also only written when gameDataHolder.update runs on a later frame. ReconnectTest shows this: it pushes ten seconds through gameDataHolder.update by hand before restarting so the save exists. A real app may get no frame after a pause, so whatever the player gained since the last write is lost. That explains the J2 complaint.

I will make the pause loop call onPause. Right after it, I will call gameDataHolder.update(Float.MAX_VALUE) so every waiting save slot is written in the pause itself, with no frame needed. The alternative is to shorten the save interval or keep relying on frames, but that only narrows the window. The onResume call then belongs in refreshSubSystems, just before each system's refresh, which is where a resume actually happens.

The offline reward has a second cause. While the game runs, the scene keeps offlineSaveTime updated to the current second. If that keeps happening, the timestamp in the save no longer marks when the player left. SceneManager.onPause will set offlineSaveActive to false so the stored second stays fixed. ArmyUnit.refresh, which receives the seconds taken from the resume, turns it back on through box.setOfflineSaveActive(true). It must do this before the seconds <= 0 early return, otherwise a resume with no time away would leave the timestamp frozen for good. The manager == null return stays ahead of it, because there is no box to reach.

These changes touch other tests. HomePagesTest and PlatformServicesTest pause the app and set offlineSaveTime an hour back. They should first wait until offlineSaveTime > 0, so the start's own offline refresh has already run and cannot overwrite what they set. ReconnectTest can drop its manual update(10f), since the pause now writes the save. It does need its restarts to count no time away: an offline dialog would block the home's reconnect check. A small helper there can stop the game, zero offlineSaveTime in the saved scenesData, and restart.

The idle test itself should pin down both cases. First, after taps bring in gold, it stops the game and restarts it. The gold string after the restart must equal the gold before, compared exactly. Hiring the managers then moves to the new game, to show the restored save still earns gold without taps. Second, it stops the game again and sets offlineSaveTime in the save an hour back. Changing the stored value stands in for an hour's real wait. Then it restarts and waits for the OfflineDialog.

In that dialog, getOfflineCount should be at least 3600 and below 3660. Real seconds pass between the stop and the check, so an exact value would make the test flaky. The m_gold text must equal getMaxIncome multiplied by those seconds, formatted with a suffix. After a tap on m_btnGet, the gold must equal the earlier gold plus that amount, compared as full strings. That checks the reward is paid exactly once and in full.